The paging flag in Book2Activity (and in the similar Port2Activity) is called hasMoreApps, but these screens list pages of book or port data, not apps. The misleading name makes the load-more logic harder to read. I want the flag renamed so it says what it tracks: whether the server reports more pages. Behaviour must not change.

In Book2Activity the boolean hasMoreApps is set from respone.hasMore() when a page of Book2Api.Data arrives. The adapter reads it in two places. In getCount it adds one footer row after the data rows. In getView it treats position == list.size() as the load-more footer and reuses a recycled view only if that view is a ToLoadMoreView. The name probably comes from an app-list screen. Here it describes nothing real, and it sits next to currentPage, which already talks in pages.

I am renaming the field to hasMorePages, keeping it in the same declaration with isLoadingMore, and updating every read and write in this class. Port2Activity has the same field used the same way, so I am renaming it there too so the two screens stay consistent. This is a pure rename of private fields. The footer count and position checks stay exactly as they are. I am not changing any logic, so no new test is needed. A quick check should confirm that the list still shows the load-more footer only while respone.hasMore() is true, and that no other reference to hasMoreApps is left in either class.